The showcase helper presents its last argument as a delay, but every caller passes a showcase id, and the value actually decides whether a showcase appears only once. This misleads anyone adding or debugging showcases. The helper's name, parameters and docs should describe show-once-per-id behaviour, with no change in behaviour.

In ShowcaseHelper, showShowcase takes a long called delay. Unless showcases_always is set and as long as the value is non-zero, it hands that value to set.a. Callers fill it from R.integer.showcase_id_* resources, or with 0L in PurchaseIntentIdentificationCardActivity. The name of set.a is unclear, but the way it is used suggests it is the builder's single-shot id, so "delay" is simply the wrong word. showShowcaseWithButton has the same problem: its int named buttonTextResourceName is passed straight into that slot, so it acts as a shot id too. I'm renaming the parameter, showShowcaseWithDelay and the docs around them rather than adding a wrapper, because a deprecated alias would keep the false meaning alive.

Every caller needs updating: ProfileFragment, both showcase tasks, the card activity, HomeActivity and RetailListFragment. So does the RecommendationsRetailsFragment javadoc. HomeActivity's comment about passing the id "as the delay" probably needs a look too. Callers of showShowcaseWithButton should be checked for what they actually pass. A test should confirm that set.a receives the id when showcases_always is false and the id is non-zero. It should also confirm set.a is skipped for 0L or when showcases_always is on, and that null is still returned when showcases are disabled.